In the map search screen's location callback, the local search helper is named `helper2`, which says nothing about its purpose. It should get a descriptive name so the location-then-keyword search flow is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the location callback of MapSearchActivity, a BaiduLocationSearchHelper is built with the activity and a BaiduSearchResultCallBack. Later it runs startSearchKeyResultForString with getAddress, page 0 and location.getCity(), but only when getAddress is not empty. The local holding it is called `helper2`. The trailing digit suggests a second helper exists somewhere, and that misleads anyone reading the block. Renaming it to `searchHelper` describes its role. The scope is limited to a local variable inside this callback.

The rename touches only the declaration and the single call site within the same scope. Nothing outside the callback can refer to it, so no other files need updating. I still want to check that the new name does not shadow a field or another local already called `searchHelper` in the enclosing scope. The empty-text guard, the arguments and the callback stay as they are. A compile is the main check, and existing behaviour tests should pass unchanged.